In AdInfo, the code that parses the ad target URI and the app query parameters uses meaningless local names such as parse2, authority2 and queryParameter through queryParameter6. Someone reading it has to look back at each getQueryParameter call to learn which field a value belongs to. That makes the numeric-field parsing and the closeable early return easy to misread when editing. The locals should be named for what they hold, and behaviour must not change: same defaults, same digit-only rule, same Linker/Intenter choice, same early return.

Today the target handling parses this.target with Uri.parse and keeps the result in parse2, then keeps its authority in authority2. It compares that authority case-insensitively against the simple class names of Linker and Intenter and assigns targetInfo to match. The app parameter block reads prompt, popup, cancelable, auto_launch, install_notify and closeable into queryParameter, queryParameter2 and so on up to queryParameter6. Each one is parsed with Integer.parseInt only when it matches "\\d+". Closeable works the other way round: when it is missing or not digits, the code sets closeable to 0 and returns early.

The trouble is only readability. The numbered names say nothing about what they hold, and nearby comments already warn about subtle points: unmatched authorities leave targetInfo unchanged, and the early return is harmless only because closeable is parsed last. With anonymous locals it is easy to pass the wrong variable to the wrong field during a later edit, and a reviewer would not notice.

I'll rename rather than restructure. The code suggests a tempting alternative: pull the repeated null-check, regex match and parseInt into a helper, or invert the closeable branch so there is no early return. Either would change the shape of code that the comments describe exactly. I want behaviour to stay byte-for-byte identical, so I'm keeping each statement as it is and changing only identifiers. The new names are targetUri and targetAuthority for the target parse, and promptValue, popupValue, cancelableValue, autoLaunchValue, installNotifyValue and closeableValue for the query values. Each name follows the field it feeds, which makes a mismatch obvious.

Several edge cases must survive untouched. Values like "-1", "1.0" or an empty string fail the digit match and keep the default. A digit string larger than Integer.MAX_VALUE still reaches parseInt and throws NumberFormatException. A null or unmatched authority leaves targetInfo alone. An invalid closeable still forces 0 and returns. I'm also leaving the existing comments as they are, since they still describe the code accurately after the rename.

Nothing else should need to change, because these are method-local variables. I will still grep the project for the old names in case something like a shared snippet or generated code refers to them, though that is unlikely.

Tests should fix the current behaviour so the rename can be checked against it. They should cover a target URI whose authority is "linker" in mixed case producing a Linker, one with "Intenter" producing an Intenter, and an unknown authority leaving targetInfo as it was. For the query parameters, they should check that each numeric field is parsed from digits and keeps 0 for "-1", "1.0" or an empty value. They should check that closeable is 0 when absent and parsed when valid, and that an overlong digit string still throws.